Ground overlays on the map are often not drawn when they should be. When the map is north-up, an overlay only shows if it covers the whole visible area from top to bottom. In the other orientation the longitude and latitude bounds are compared the wrong way round. Overlays should be added whenever any part of them falls inside the visible map area, in either orientation, so users see the images that belong on screen.

The visibility test builds a box around each marker. It is size_x*size_Rad*0.5 each side in longitude and size_x*size_Rad*0.75 each side in latitude, and it should check that this box overlaps the screen rectangle given by leftUpPoint and rightDownPoint. In the north-up branch the longitude half is right, but the latitude half is reversed. It requires the box's bottom to be below rightDownPoint_Latitude and its top to be above leftUpPoint_Latitude. North-up, leftUp is the top of the screen and rightDown the bottom, so this only passes when the overlay spans the full screen height. The correct overlap test puts the box's bottom below the top edge (leftUpPoint_Latitude) and its top above the bottom edge (rightDownPoint_Latitude).

The else branch handles the map turned the other way. There, leftUp has the larger longitude and the smaller latitude, and rightDown the reverse. The current comparisons demand impossible or inverted relations. I rewrite them as the same interval-overlap test with the corners swapped. The right edge must exceed rightDownPoint_Longitude, the left edge must be below leftUpPoint_Longitude, the bottom must be below rightDownPoint_Latitude and the top above leftUpPoint_Latitude. I keep the comparison style rather than introducing min/max normalisation, so the two branches stay readable side by side. The overlay building code stays as is. The else branch carries no explicit orientation check, so it is also reached in north-up mode when the first test fails. I should probably confirm that it cannot then add an off-screen overlay. Tests should cover an overlay partly overlapping each screen edge, one fully inside, and one fully outside, in both orientations.